On the onboarding privacy screen, tapping the privacy policy or the terms and conditions link does nothing. Users should be taken to the in-app article for that document, or to the existing fallback when no article is available, so they can read it before agreeing.

Right now navigateToPrivacyPolicy and navigateToTerms each launch a coroutine that only constructs a PrivacyPolicyNavigator or TermsAndConditionsNavigator and then throws it away. Nothing ever calls navigate() on it, so no navigation happens. The navigators also read model.legalRepository to look up the "privacy_policy" and "terms_and_conditions" documents. Because the view model holds that repository as private, they can't reach it. So I'm going to make legalRepository internal and call navigate() on each navigator inside the launched coroutine. I could copy the lookup into the view model instead, but the navigators already contain the page-or-fallback logic, and invoking them keeps that logic in one place.

The navigators also refer to OnboardingPrivacyConstants.actionToArticle. I'll switch them to OnboardingPrivacyDirections, which probably needs a check against the generated directions. A test should check two cases. When getLegalDocument returns a page, exactly one navigateTo happens with the article action. When it returns null, only the fallback runs.